Opening a TSV file from another app should route to the viewer screen. The existing test only launches the viewer directly with a content URI, so it never checks that Android actually picks the viewer for an ACTION_VIEW intent. That covers both a plain file URI and a shared content URI typed text/tab-separated-values. A broken intent filter would pass unnoticed.

The test viewIntentReadsContentAndDeletesItsCacheCopyOnClose writes shared.tsv and gets a content URI from FileProvider with the authority tsv.file.reader.provider. It then opens TsvFileViewerActivity through Tables.open with an ACTION_VIEW intent and checks the action bar title. Starting the activity by hand this way skips intent resolution. So the manifest's intent filters are never exercised, and a wrong MIME type or scheme in them would still let the test pass. I want the test to ask the package manager which activity would handle each intent, the way another app's request would be routed.

I'll build two ACTION_VIEW intents. One uses Uri.fromFile on the file. The other sets the FileProvider URI with the explicit type text/tab-separated-values. For each, I call resolveActivity on the application's PackageManager via RuntimeEnvironment.getApplication() and assert that activityInfo.name equals TsvFileViewerActivity's class name. A missing match would give a null result and fail with an exception, which is acceptable for a test. Both checks go before the existing launch, so the rest of the test is unchanged. If either check fails, the manifest filters probably need a look.